The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(ListView)` and `(NavigationView)` in MainActivity, and `(Button)`, `(SeekBar)`, `(ImageView)` and similar in the hymn screens. With the current support library these casts are redundant, so lint and the IDE flag each one. They also clutter long lists of view lookups. I want those lookups cleaned up so the view wiring reads simply and the redundant-cast warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

In `onCreate`, MainActivity looks up the toolbar, the drawer layout, the `listaLouvores` ListView and the navigation view by id. In `onBackPressed` and `onNavigationItemSelected` it looks up the drawer layout again. Every one of these lookups casts the result to the concrete type by hand. The layout is set first, so the lookups resolve. The casts only repeat what the declared type on the left already says, and that is why the tooling reports them as redundant.

The cleanest fix is to drop each cast and let the return type be inferred from the assignment target. That works because `findViewById` here is generic in its return type. Probably the project already compiles against an SDK or AppCompat version where that holds, and I should confirm the compile SDK before relying on it. I could instead assign to a plain `View` and cast later, or suppress the lint check, but both keep the noise. Inference needs no new helper and leaves every call site obvious. The same mechanical edit applies to CanticoDuasVozes and CanticoCoral, where field assignments for buttons, seek bars, progress bars, image views, image buttons and the toolbar texts carry the same casts. I want to do all three files together so the codebase stays consistent.

One subtlety: a wrong id or a mismatched view type used to fail at the cast site with a ClassCastException. After the change it still fails at runtime, at the same assignment, because of the generic's implicit cast. So the failure mode is unchanged, and I am not losing any early detection. Nothing else in the file needs to change. A check worth keeping is that each activity still launches, the drawer opens, closes and handles back presses, and the list and hymn controls still respond. That confirms each field is still bound to its view.